When a batch write of inspection details fails partway, the prepared statement that the method created for itself leaks: it is never closed, because the caller only gets it back on success. A failed write should close any statement it opened itself. A statement supplied by the caller must stay open.

Right now, when total is greater than 0 and statement is null, the method prepares a new statement with device.prepareStatement(sql). It fills and executes it, and if updates.hasMessages() it throws an SQLException. On the normal path the statement is returned so the caller can reuse or close it. But if anything throws in between, such as that SQLException or a failure while binding or executing, the freshly prepared statement is lost. The caller never receives it, so it never gets closed. A statement passed in as firstStatement belongs to the caller, and closing it here would break their reuse.

I'll wrap the work in try/finally with a completed flag that is set only after the whole block finishes. In finally, I close statement only if the block did not complete, statement is non-null, and it is not firstStatement. I swallow any SQLException from close so the original exception still propagates. I use a flag rather than a catch-and-rethrow so every Throwable is covered without changing exception types.

Tests should check three things. A forced failure with a null incoming statement closes the new one. A failure with a caller-supplied statement leaves it open. Success returns an open statement.